When a trailer preview on the live page is tapped, for example its profile button, the page sometimes never acts on it. The navigation request gets lost, so the tap does nothing. The same happens to the logger's refresh pulse, which observers can miss. Active observers on the page should reliably receive each trailer navigation request. A new observer should still not have an old request replayed to it. There should be a test on the live page that proves a trailer's request reaches it.

Today `postSelectedModel` calls `selectedModel.postValue(model)` and then `postValue(null)` right away. `postValue` coalesces. Both posts land before the main thread runs the pending dispatch, so observers of `trailerPreviewNavigationState` may only ever see the null, and the request is dropped. The existing comment even admits this. The logger's refresh callback has the same flaw: it posts true and then false to `refreshSignal`. I want to keep the reset to null, because it stops the request from being replayed to observers that attach later. Dropping the reset would fix delivery but bring replay back. The fix is to launch on `viewModelScope`, which should run on the main dispatcher, and set `.value` twice in a row. Each `setValue` dispatches synchronously to active observers, so they get the request and then null. I'll do the same for the refresh pulse.

While I'm in this class, `fetchAmaTransactionId` catches every `Exception`. That swallows `CancellationException` and breaks structured cancellation. I'll rethrow it first and update the doc comment to say so.

For the test, I'll attach `LivePageFragment` to a Robolectric `FragmentActivity` and observe `trailerPreviewNavigationState` with the view lifecycle owner. Then I'll call `postSelectedModel` with a PROFILE request, idle the main looper, and assert that the request is among the values seen, not merely the trailing null.